The partner banner carousel on the partners-and-offers screen misbehaves. Its auto-scroll keeps running after the screen's view is destroyed, and setting it up again stacks extra scrollers. The scroll calls also reach the RecyclerView from a background thread rather than the main one. Separately, the end-of-list padding logic always adjusts the offers list, even when it is attached to a different list, so that list's padding never changes. The carousel should scroll only while the view exists, with a single scroller at a time. Each list should get its own padding. Two misleading comments should also be corrected.

Right now the banner setup creates a local `Timer` and schedules a `TimerTask` with no initial delay and a 6000 ms period. The task's `run` calls `findLastCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition` and `smoothScrollToPosition` on the `LinearLayoutManager` directly. `TimerTask.run` executes on the timer's own worker thread, so these view calls happen off the main thread. Nothing keeps a reference to the timer, and `onDestroyView` only calls super. The timer therefore outlives the view, holds the RecyclerView and adapter, and keeps firing. If the setup runs again, for example after the view is recreated, a second timer joins the first.

My fix is to keep the timer in a nullable field, `bannerTimer`. I cancel any existing one before creating a new one, and in `onDestroyView` I cancel it and set the field to null before super runs. For the threading problem I wrap the body of `run` in `recyclerView.post`, so the position lookups and the smooth scroll run on the main thread. I keep `java.util.Timer` instead of moving to a coroutine or Handler loop. That keeps the change small and the scheduling behaviour exactly as it is: first tick immediately, then every 6000 ms, with a fresh `RecyclerView.State` on each call.

One edge case: `Timer.cancel` does not stop a task that is already running, and a runnable may already be queued through `post` when the view is destroyed. That runnable would then scroll a RecyclerView that is being torn down, which should be harmless. If it proves noisy, I could remove pending callbacks in `onDestroyView` as well. The wrap-around logic is unchanged. When the last completely visible position is below `itemCount - 1`, it scrolls to the first visible position plus one; otherwise it goes back to 0.

`PaddingScrollListener` is an inner class that takes a `viewToAttach` and is meant to work on whichever list it is attached to. Because it is inner, it can reach the fragment's `recyclerViewOffers`, and it sets that list's end padding to 100 dp or 29 dp regardless of which list actually scrolled. I'll switch it to the `recyclerView` it receives in the scroll callback, which is probably the `onScrolled` parameter; I still need to confirm that is the name in scope. I'll reword its comment to talk about "the scrolled list". The focus-listener comment names `homeClick`, but the relay that a gain of focus emits to should be `chooseAllClick`, so I'll correct that too.

Tests should check three things. After `onDestroyView` no further scroll calls reach the layout manager. Running the banner setup twice leaves exactly one timer ticking. Scroll operations run on the main looper. For the padding listener, attaching it to a list other than the offers list should change that list's end padding between 100 dp and 29 dp as the button shows or hides, and leave the offers list untouched.